When a management node is started with all three control-bus settings present, so that its control bus runs over pub-sub, the network still has no JMS broker for the data plane. Nodes deployed with the PUB_SUB transport therefore have nothing to route application traffic through, even though the control bus already depends on a running broker. The broker behind the control bus should also be made available to the network for data-plane routing. It should be left running when the management node shuts down. Starting the pub-sub path outside OSGi should also work rather than fail when the factory class is loaded.

In ManagementNodeStarter, when controlBusCommsBundle, controlBusCommsFactory and controlBusAddress are all set, the code builds a PubSubCommunications from a CommunicationsFactory. It subscribes the router's address to the topics and configures the builder with NodeTransport.PUB_SUB. After that, nothing tells the built ManagementNode that a broker exists, so the data plane has none to use. A second problem is the factory call itself. It passes the loading context straight through, and outside OSGi that context can be null, so loading the factory class probably fails.

For the broker, I want the management node to treat the control bus's broker as the network's JMS broker. ManagementNode already accepts one through injectPubSubBroker together with a location. I considered starting a separate embedded broker in the starter. That would duplicate infrastructure the control bus already relies on, and the two would have to be kept apart. Instead I wrap what I already have, router.toAddress(), in a small anonymous PubSubBroker. Its getAddress returns that address, captured in a final local. Its shutdown does nothing, because this broker runs outside the management node and the node does not own its lifecycle. I pass MontereyActiveLocationImpl.NULL_LOCATION because the starter has no real location for an external broker.

Ordering matters. The broker can only be injected after builder.build() returns the managementNode. It should also be injected before node.startThread(), so the node never runs with a pub-sub control bus but no data-plane broker. I declare controlBusBroker as null before the pub-sub branch and inject only when it is non-null, so the socket-comms path is untouched. For the loading context, I fall back to ClassLoadingContext.Defaults.getDefaultClassLoadingContext() when context is null. OSGi runs keep their own context.

A test should run outside OSGi and start a real embedded ActiveMQ broker on loopback. It should deploy the counting application with PUB_SUB transport and check that requests sent over topics reach the segment service and that responses come back. The simulator already has a counting test with gateways and a response counter, which the new test can reuse. It should also confirm that shutting the management node down does not stop the external broker. The test should close the broker itself in teardown.